The Javadoc comments in the personal-center tests open with short labels such as "S30:", "S27:", "P1:" and "C10:". These labels refer to an outside numbering scheme that readers of the code have no key for, so they add noise and can go stale. The comments should read as plain descriptions of what each test checks, without the labels. Other test files may need the same cleanup.

Right now the class Javadoc of PersonalCenterTest and the Javadoc on several of its tests start with a label: "S30:" on the class, "S27:" on joinsACircleFromHerPage, "P1:" on the tabs/goods-layout test, and "C10:" on hisOwnPageOpensHisKnowledgeDraftToPublishIt. Nothing in the code explains these labels. The sentences after them already describe the behaviour on their own, so the labels only point at something outside the code that a reader cannot follow.

My plan is to drop each label and capitalise the first word so every sentence still reads correctly: "Another user's page…", "A circle she joined…", "Her page has…", "His own page lists…". The rest of each comment stays as it is, including the 720 px and x 30–345 / 375–690 details. I'm choosing not to turn the labels into a differently worded cross-reference, because the goal is comments that stand alone. This is comment-only, so test behaviour is unchanged and nothing new needs testing; the existing tests should just still compile and pass. Other test files probably use the same labels and need the same cleanup, so I should search the project for them.